Marking a conversation read from the message compose screen depends on the tab fragment's use case to refresh the messaging icon and on the conversation-thread use case to count unopened messages. The compose screen should get these from its own contact and messaging-domain dependencies, so it no longer leans on tab-level or thread-level plumbing.

Right now markMessageRead, an extension on MessageComposeFragment, calls tabFragmentUsc.updateMessagingIcon() when uiTunables.flag is false. It then asks convThreadUsc for getUnopenedMessageCountForConversation(cKey.cid) and hands the result to sharedMessagingViewModel for the in-call event. Those two use cases belong to other screens. I want the fragment to reach only contactUseCase and messagingDomainUseCase, which probably offer the same operations with the same signatures. I'm swapping the callers and leaving the logic alone: the flag check, the cid passed in, and the view-model handoff stay as they are.

Before this works I need to confirm that contactUseCase exposes updateMessagingIcon, that messagingDomainUseCase exposes the count method, and that the fragment injects both. Once that holds, the old fields may be unused here and could be dropped. A test should check two things. The icon refresh should run only when the flag is false. The unopened count for the given cid should come from messagingDomainUseCase, including the case where the count is zero.